The report helper for manufacturing orders is cluttered with casts that do nothing. Values read from DynamicObject getters such as getBigDecimal, getString and getDynamicObject are cast back to the type the getter already returns. Examples are the picked-quantity calculation, the required-quantity logic that reads demandqty, qtytype, issinlowlimit and the unit's precisionaccount, and the material number and name lookups. The casts make the arithmetic harder to read and add warning noise. They should go, and every calculation and lookup must behave exactly as it does today.

In PropMftOrderReportHelper, calculatePickedQty reads actissueqty, rejectedqty and feedingqty through getBigDecimal. It then casts each result to BigDecimal before computing actissueqty − rejectedqty + feedingqty. The required-quantity code has the same pattern. It parses the unit's precisionaccount after casting getString's result to String, and it casts demandqty and issinlowlimit to BigDecimal and qtytype to String. getMaterialNumber and getMaterialName cast getDynamicObject("masterid") to DynamicObject. None of these casts does anything. The getters already return those exact types, so each cast is an identity conversion the compiler accepts and then ignores. The code compiles and runs the same either way.

My fix is just to drop each redundant cast and keep everything else as it is. I could also tidy nearby things, for example the divide call that passes a bare 4 as the rounding mode, or the lack of null guards in calculatePickedQty. But changing those could change behaviour, and this task is strictly about readability. I leave them alone. The getter calls, the StringUtils comparisons on qtytype, the fixscrap null default and the issinlowlimit null check all stay where they are.

Removing an identity cast cannot change runtime behaviour. Null values pass through the same way they did before. If actissueqty or another operand comes back null, calculatePickedQty still throws on subtract or add, exactly as it does now. Integer.parseInt still gets the same string, so a null or non-numeric precisionaccount still fails the same way. The material lookups still dereference masterid without a check. I am keeping that behaviour on purpose, so the change stays neutral. Any hardening belongs in a separate change.

WriteRepSubentryBOTPHelper gets the same cleanup: casts on actSubentrys.get(index) and repSubentrys.get(j) are removed there. Those casts are only redundant if the collections are typed as DynamicObject collections. I probably should confirm that before relying on the edit there, and after the edit a compile will confirm it. For this file, a compile check is the main guarantee. If I add a test, it should fix the picked quantity for known inputs, such as 50, 5 and 3 giving 48. It should also cover the required quantity for qtytype "B" and "A" and the issinlowlimit fraction, for example 5 becoming 0.0500. That shows the results do not move.